FilterUtils no longer compiles. The FilterChain type it imports has moved from the pipeline package to the filter2 package, and the helper it uses to map a boxed value's type to its primitive class has moved as well. The utility needs to build again so that filters can keep being configured by reflection.

FilterUtils imports FilterChain from com.mm.beauty.pipeline. In its reflective setter loop it calls ReflectUtils.toPrimitiveClass on each parameter value, so that for example a Float finds a method taking float, and it then passes the value to the matching declared method. FilterChain now lives in com.mm.beauty.filter2, the same package as Filter, and the primitive-class helper sits in PrimitiveTypes. Both references therefore break the build. I only repoint them. I am not inlining a local mapping from boxed to primitive class, because that would duplicate the shared helper and could drift from it.

Behaviour should stay as it is. The comment still holds: the lookup uses the primitive form of the value's type, and a null value fails at that point. I still need to confirm that PrimitiveTypes is imported or shares the package, and that its mapping covers the same boxed types as before. A test should set a Float parameter on a filter and check that the float setter is called. It should also check that a null value still fails the same way.